Screens in the IM UI, including the red packet detail screen, look up their layouts, strings, colours and drawables through the `AppResources` holder instead of the generated resource class. That extra layer adds nothing: it is one more place to keep in sync, and it hides from the IDE and tooling which resources each screen actually uses. These screens should refer to their resources directly. They must look and behave exactly as they do now: same layout, same back text and colour in the title bar, same default round avatar while loading and on error.

Today `RedPacketDetailActivity` gets every resource from `AppResources`:
- the content view from `AppResources.LayoutRes.activity_redpacket_detail`;
- the Glide placeholder and error image from `AppResources.DrawableRes.icon_photo_default_round`, for both avatar paths (the user's own, built from `getUploadUrl()` plus `getHeadAddress()`, and the member's raw `headAddress`);
- the title bar's back text, colour and icon from the `StringRes`, `ColorIds` and `DrawableRes` groups.

The names inside those groups match the resource names one to one. So the wrapper is only an indirection, and dropping it should not change what is displayed.

The plan is to swap each lookup for its `R` counterpart:
- `R.layout.activity_redpacket_detail`
- `R.drawable.icon_photo_default_round`
- `R.string.back`
- `R.color.color_333333`
- `R.drawable.ic_header_back`

Then I remove the `AppResources` import. While I'm on the Glide chains I'll join them onto single lines, since the old line breaks only existed to fit the long `AppResources` paths.

I considered keeping `AppResources` and just tidying it. I'm not doing that because the other screens in the module are being moved the same way: `CircleOfFriendsPersonalActivity`, `ChatContentActivity` and `CardSelectActivity` all switch to `R`. One consistent style beats a half-used wrapper.

Edge cases:
- **Resolving `R`.** `CardSelectActivity` has to gain an explicit `import com.lj.im.R` next to its `R2` import. For this activity I need to check that `R` already resolves to the `com.lj.im` resources through an existing import or the package. If not, I add the import, because a wrong `R` would compile against the wrong ids or fail outright.
- **Non-final ids in a library module.** `R` fields in a library module are not final. That is fine here, because every use is a plain method argument, not a switch case or an annotation value.
- **ButterKnife bindings.** Any ButterKnife bindings in these classes go through `R2` already, and I leave them alone.
- **Title text.** The text "红包记录" on the right is a literal, not a resource, so it is outside this change.

Other screens still need the same treatment. Once no references to `AppResources` remain anywhere in the project, the class itself can probably be deleted; I'll search for remaining callers before removing it.

A test should open the red packet detail screen in both branches: the user's own packet and a member's packet. It should check:
- the layout inflates and ButterKnife finds its views;
- the title bar shows the back string in `color_333333` with the back icon;
- the avatar falls back to the round default image when the URL fails to load.

A build of the module proves that every `R` reference resolves.